The LAN table printer class still follows the old printer contract. It imports the table template from the old hardware template package and overrides hooks that the reworked printer base no longer has, so it no longer fits the new printing pipeline. It should be brought in line with that contract so that table receipts keep reaching the LAN table printer.

Right now LanPrinter overrides probePrinter, which reads the table printer IP from AppSettings.getTablePrinterIpInfo3 and calls openPrinter only when the IP is non-empty and DeviceUtil.isValidIp accepts it. It also overrides registerJobTypes, which adds a PrintTypeKey for TablePrintTemplate with index 0. The printer hierarchy is being reworked: BlePrinter now has renamed hooks, a ReceiptPrinter base exists, and PrinterService routes jobs by job class and index. The table job class now lives in the receipt package as TableReceiptRouter, and that is the class BlePrinter and ReceiptPrinter already import.

My plan is to keep this class's behaviour and only move it to the new names. The probe becomes connect(), calling the IP overload connect(printerIp) from IpPrinter. Job registration becomes refreshSupportedJobs and uses TableReceiptRouter.class with 0L. I also need to check that IpPrinter actually declares both connect overloads. A test should confirm that an empty or invalid IP never attempts a connection, and that a table receipt job is dispatched to this printer.